On the SMS marketing screen, merchants get no notice while their SMS signature is still under audit, so they cannot tell why messages may not go out. The screen should show a visible hint with the audit details whenever the signature is pending review.

Right now `refreshState` only enables or disables `sendButton` depending on whether `allSmsCount` is above zero. The shop audit request starts in the setup code after `refreshPage()` and `refreshCount()`, and nothing on screen reflects its result. I want `refreshState` to also handle the audit state. When `auditContent` is non-null, it sets `hintView` to "短信签名审核中：" followed by that content and makes the hint visible. I'm adding a note to the method comment about this.

I'm moving the `requestShopAudit` call ahead of the page and count refreshes, probably so the audit result can be in place when those refreshes finish and call `refreshState`. This is async, so the order alone guarantees nothing. `ShopAuditCallback` still needs a look to confirm it stores `auditContent` and calls `refreshState` itself. When `auditContent` is null, nothing hides the hint, so the layout default has to keep it hidden. A test should check the hint text and visibility for both a null and a non-null audit result.